Moving a selected total to the right on the preference card screen should fit the shared selection-callback contract, which now takes read-only lists of totals. Today the move-right step insists on a mutable list, so callers with a plain list cannot use it without copying.

The move-right closure for totals keeps the activity, an `end` callback, the owning `SelectCallback` and a `totalList` typed as `MutableList<Total>`. The selection callback interface now lives in the `prefLayouts` package. Its `replaceTotals` takes `List<Total>`, and `moveToRight` and `delete` also take read-only lists. The closure has to import the interface from that package. Demanding a mutable list no longer matches what the owner hands around. I could keep the mutable type and make callers call `toMutableList()`, but that adds copies just to satisfy a type the contract does not need.

I will widen `totalList` to `List<Total>`. Existing constructor calls that pass a mutable list still compile, because a `MutableList` is a `List`. I still need to check that `invoke` never adds to, removes from or reorders `totalList` in place. If it did, the wider type would not compile there. A test should check that a successful move passes this same list and `end` on to the owner.